The password fragment gets its view binding through a delegate with the meaningless name j_2. The same helper already exists under a descriptive name. Fragments should use that descriptive name so readers can tell what the binding property does, and the opaque alias can then be dropped.

In PasswordFragment, the FragmentPasswordBinding property is declared by delegating to j_2(). In the mvvvm package, j_2 is an inline reified function that returns BindingProperty(T::class.java). FragmentDataBindingDelegate does exactly the same thing. The two are interchangeable, so the only issue is naming: j_2 tells a reader nothing. I'm switching the import and the delegate call to FragmentDataBindingDelegate rather than FragmentBindingDelegate. Both return the same BindingProperty, but the data-binding name matches the DataBinding-style generated class this fragment uses. Behavior shouldn't change, because BindingProperty is still built from the same binding class.

LoginSignupFragment needs the same edit, and then j_2 can be deleted from the delegate file. Before deleting it, I still need to search the project for any other callers, because any leftover use will stop compiling. A quick test that the password screen inflates and that binding resolves in onViewCreated should be enough.